The boot receiver reads saved meal reminders through a `reflect.GsonTypeToken` helper rather than Gson's own type token. The other reminder readers do the same. Reminders restored after a device restart should deserialize the stored JSON list reliably, using the standard Gson type capture.

On boot, `BootRecieverStarter` reads the reminder JSON from `AppPrefs`. If the string is empty, it falls back to `ReminderRepository.getDefaultReminderList()`. Otherwise it calls `Gson().fromJson` with an anonymous subclass of `GsonTypeToken<List<ReminderItem>>` so that the generic list type is kept. That helper lives in a `reflect` package whose relation to Gson is unclear. Gson's own `com.google.gson.reflect.TypeToken` already does exactly this job and is what `fromJson` expects. So I import it instead and make the anonymous object subclass `TypeToken`, leaving the empty-string fallback and the rest of the receiver alone.

The same pattern shows up in `MPackageReplacedReceiver`, `RemindersActivity` and `MealPlanFragment`. Those files all move to the Gson class together. `DietHomeFragment` imports a `reflection.GsonTypeToken` that needs the same change. Once nothing references them, the old helper packages can probably go, but I still need to check for remaining uses.

A test should feed a serialized `List<ReminderItem>` through the boot path and confirm that real `ReminderItem` elements come back rather than raw maps. It should also confirm that an empty string still yields the default list.